The photo data web screen reaches the parent activity's web view through a getter-style call, getMWebView(), rather than through the Kotlin property mWebView, so it reads like Java translated into Kotlin. The web view code in the base class is being tidied up. This screen should read the web view the idiomatic Kotlin way, and its behaviour should stay exactly the same: closing, saving images with the snackbar, the user_id redirect, and back-key handling.

This activity extends WebViewActivity and reaches the inherited web view in four places. The click handler and onKeyDown read its url and compare it against the photo_data_server string. The save flow uses the view as the anchor for WNSnackBar. The WebViewClient reloads with getUrlWithUserId when the photodata host is hit at path "/" and there is no user_id. Each of these calls getMWebView(), the generated JVM getter. Kotlin code should use the mWebView property directly. The base class is also being adjusted, and it now sets the vertical scrollbar overlay through an explicit setter call. Accessing the property directly still compiles to that same accessor call, so this subclass behaves the same.

I replace each getMWebView() with mWebView. The logic does not change. The property has to stay visible to subclasses, and any other subclasses or callers that use getMWebView() probably need the same edit, so I still need to check them. No new test is needed. The existing checks for close, back, save and redirect should keep passing and compile cleanly.